The constructor of GetCancellationFeedbackOptionsAPIResponse$$Parcelable names its parameter differently from the field it fills, unlike the sibling wrapper classes being brought to one naming style. It should follow the same convention so these wrappers read uniformly and compare cleanly, with behaviour unchanged.

Today the constructor takes a parameter called getCancellationFeedbackOptionsAPIResponse and stores it in the field getCancellationFeedbackOptionsAPIResponse$$0. Sibling wrappers such as Data$$Parcelable and FeedBackOption$$Parcelable are moving to a parameter named exactly like the field, assigned through this. I'll give this constructor's parameter the field's name, getCancellationFeedbackOptionsAPIResponse$$0. Because the assignment already goes through this., the parameter shadowing the field does no harm: the field still receives the argument. I'm keeping the field name as it is, since other members of the class probably refer to it, and renaming it would spread the edit for no gain.

This is a naming change only, so parcel reading and writing, null handling and identity tracking stay as they are. The rest of this file's read and write methods may use local names that the other wrappers are also changing, so that still needs a look. A test should wrap an instance, check that getParcel returns that same object, and confirm a round trip through a Parcel gives equal values.